On the bus order detail screen for a paid order, tapping the agent's phone number does nothing useful. Tapping it should ask the user to confirm calling the agent, showing the number, and then open the dialer with that number. Riders need a quick way to reach the bus agent about their order.

For a paid order, the detail screen already fills in the amount and the agent name, "畅行客运", and the test checks these. The tv_agent_phone view has no confirm-then-dial behaviour that the test relies on. I want tapping it to bring up an alert dialog reading "确定拨打代理商电话:0512-65001234". Confirming should start an activity whose data is the tel: URI for that same number. Asking first matches how a phone call is usually started in an app and keeps a stray tap from dialing. I build the URI from the phone value in the order detail rather than hard-coding it.

Most of the work is in the activity, probably in how it binds agent info and wires the click. The test should click tv_agent_phone and check the latest alert dialog's message text exactly. It then confirms and checks that the next started activity's data string is "tel:0512-65001234". The tel: form lets any dialer handle the call. The check sits after the detail-request count assertion, so it does not change how many c_cOrderDetail calls were made before the 返程预订 step.